When I type quickly into the search box on the market "heat" list (and the other paged lists), results from an earlier keystroke can come back after newer ones and overwrite them. Also, once a search reaches the last page, changing the search text leaves load-more disabled for the new results. Only the latest query's results should be shown, and load-more should work again after each new search.

Right now every text change resets `PageIndex` to 1 and calls `getMarketPage(name)`. That method subscribes a fresh `ResourceSubscriber<MeLanguageBean>` through `subscribe(...)` and keeps no handle to it. Earlier requests are never cancelled, so whichever response lands last on the main thread wins, even if it belongs to an older keystroke. Separately, once a short page has set the no-more-data state on `srlMeLanguage`, nothing clears it when a new search begins. The new term then starts at page 1 with load-more still switched off.

My fix is to keep the current subscriber in a field and dispose it before starting the next request. Switching to `subscribeWith` returns the subscriber, so I can store it. Disposing it stops its `onNext` from running. In the text watcher I also call `setNoMoreData(false)` next to the `PageIndex` reset. Debouncing the input would also cut down the requests, but it would not fix stale responses arriving late, so I'm going with cancellation. Because the dispose happens inside `getMarketPage`, a new request replaces any in-flight one, including a pending load-more. That seems right, but I should check that the load-more path calls this same method and still leaves its indicators in a sensible state. The sibling fragments (new, get, timbre, fans, follow) share this pattern and need the same edit. A test should check that a stale response is dropped and that load-more is enabled again after the search text changes.